Our view binding classes keep a private reference to each clickable view so that unbind can detach its click listener. Those references are named only with hex-style numbers such as view7f080346, which say nothing about which view they hold. Checking that a listener is attached in the constructor and detached in unbind means cross-referencing numbers against the resource ids by hand. The same view id even gets a different number in different classes. These references should carry readable names tied to the view they hold, across all binding classes, with binding and unbinding behaving exactly as before.

In ActivityNewHomeYY_ViewBinding the constructor finds six click targets: iv_back, address, search, line_code, line_order and line_kf. For each one it casts the view into the matching field on the activity, stores the same view in a private View field, and attaches a DebouncingOnClickListener. Later, unbind nulls the activity's fields, then calls setOnClickListener(null) on each stored view and nulls the stored reference. That pairing is the only reason the private fields exist. Their names, view7f080346 through view7f08026b, are numbers that a reader has to map back to an id.

The numbers are not stable across classes. In CareOrderDetailActivity_ViewBinding and CareSubmitOrderActivity_ViewBinding, iv_back is held in view7f0a0389, while the two NewHome bindings use view7f080346. So nothing about the name carries meaning across files. When I want to confirm that every listener set in the constructor is cleared in unbind, I have to match hex strings line by line, and a typo there is easy to miss.

I will name each field after its resource id in camelCase with a View suffix: ivBackView, addressView, searchView, lineCodeView, lineOrderView and lineKfView. I considered dropping the private fields and detaching through the activity's own fields, such as target.lineKf. That does not work. Unbind nulls those target fields before it detaches listeners. Some click-only views, like iv_back and tv_submit in the Care bindings, have no activity field at all. So a separate reference is still needed, and only its name changes. The View suffix keeps the name clear of the local variable view and of the activity field names, so nothing is shadowed and no two members collide.

Nothing else in the class should move. Every assignment happens at the same point in the constructor. The order of detach-then-null in unbind stays as it is, and the field type stays View. That matters for search, which is a TextView here but an ImageView in ActivityNewHome: the stored reference is typed View, so the rename is unaffected by that difference. Within each class the ids are distinct, so the derived names are unique. I still need to check every binding class for an id whose camelCase form would clash with an existing member before applying the same scheme.

The same rename has to go through the other binding classes: ActivityNewHome, CareOrderDetailActivity, CareSubmitOrderActivity and the remaining ones. In each class, the field declaration, the constructor assignment and both unbind lines must all change together. Missing any one of them breaks compilation, which is a useful safety net. It is probably worth searching afterwards for any leftover view7f identifier.

A test should pin down behaviour rather than names, since the fields are private. It should bind the activity, click each of the six views, and confirm onClick is reached. It should then call unbind and confirm that clicking the same views no longer reaches the activity, meaning every listener was detached. Calling unbind a second time should probably still fail the way it does today. Keeping these behavioural checks identical across the rename is what shows it is purely cosmetic.